Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1 in many screens and popups. The meaning of that number is unclear at each call site and easy to get wrong. The "no network" condition should be expressed by a readable name everywhere, so intent is obvious and all checks stay consistent.

In this activity, three places decide offline behaviour by testing NetUtil.getNetWorkState(context) == -1. The first sends a course-detail tap to LocalPlayerActivity. The second, during setup, shows the placeholder expiry and hour text instead of fetching. The third blocks the jump to CourseDownActivity with the "网络开小差了" toast. The same literal -1 appears in many other activities, fragments and popup windows, sometimes with comments that explain what -1 means. That signals the magic number is not self-explanatory.

I'll compare against a named constant on NetUtil, NetUtil.NETWORK_NONE, instead of introducing a helper such as an isOffline method. That keeps every call site's shape unchanged and makes the edit mechanical. The constant has to hold the same -1 value, which needs a check in NetUtil, so behaviour stays identical. I'll do the same replacement in every other caller, including the != form in UploadReportTxImage. A quick test should confirm the constant equals what getNetWorkState returns with no connection.